The partition rows for disk selection are built with field names that no longer agree with the other partition mappers. Several screens feed the same row type, so this mapper needs to fill the row with the same consistent set of fields, including selection behaviour and warning. Otherwise the onboarding partition lists stay out of step with each other.

Right now this DiskSelectionPartitionToUi builds an OnboardingPartitionItem from a partition id, an icon, a label, an additionalLabel and a status that is always null. The label joins the partition label and its filesystem type name through a format string and is null when empty. The size string goes into additionalLabel. The other mappers that produce this row type are being moved to one shape: id, icon, name, info, isChecked, selectionType and, in some of them, warning. This one has to follow, or it will not fit the shared item.

I keep the logic as it is and only map it onto the new fields. The label becomes name, still null when empty. The size becomes info. For this row I pass isChecked as null, meaning no check box, and warning as null, since nothing here computes one. selectionType has to be set. I use MULTI, which matches OnboardingPartitionToUi, though a sibling disk-selection mapper uses SINGLE, and I should check that MULTI is right for this screen. The KDoc changes to describe the new fields. A test should check that an empty label gives a null name, that info holds the size, and that isChecked and warning are null.